The exit-dialog callbacks, ThankYouNavigator among them, hold the dialog as an unclear type, d.b.c.h_2, instead of the real AndroidX dialog class. MainActivity builds and passes this dialog. The code should use the standard dialog type so it is readable and clearly matches how MainActivity creates it.

ThankYouNavigator is the AdHelper.AdLoadCallback that runs after the exit ad. It stores the MainActivity and a dialog. Right now both the field and the constructor parameter are typed d.b.c.h_2, a name that says nothing. MainActivity is moving to AlertDialog.Builder in onBackPressed, so the dialog it hands over will be an androidx.appcompat.app.AlertDialog. I will type the field and the constructor parameter as AlertDialog and import it. The constructor keeps the same two parameters, so the class itself only changes its types.

This cannot happen in one file alone. AdShowClickListener builds a ThankYouNavigator from its own dialog field, so that field and its constructor must also become AlertDialog, or the code will not compile. The same goes for MainRateDialogListener. The rest of ThankYouNavigator, such as how it uses the dialog when it goes on to ThankyouActivity, still needs a look to confirm it only calls members that AlertDialog has. A useful test opens the exit dialog and follows the ad path through to ThankyouActivity.